When the app lock closes, for example after the app comes back from the background, everything the user had open is lost. After unlocking with a fingerprint or the device code, they land back at the start instead of on the screen they were using. The lock should only cover the app, not reset it. While locked, the app's own screens must stay hidden and must not respond to the user. Once the lock opens, the user should be exactly where they left off. Signing in, snackbars and the lock gate's back button should keep working as they do now.

Right now the root composable makes the lock state one branch of the same if/else chain that picks the signed-out and signed-in content. When `AppLockState.locked` is true, only `NavRoutes.ScreenScaffold` goes into the frame, inside replace group 1. The sign-in group 2 and the signed-in content are then not composed at all. Their remembered state, including the open navigation route, is discarded and starts fresh after unlocking. That is the whole cause: the lock gate replaces the app instead of sitting over it.

My plan is to read `locked` once, before the frame, and drop it from the chain. The frame then always holds the sign-in or signed-in content. While locked, the frame is set to `View.INVISIBLE` rather than `GONE`, so it keeps its layout, draws nothing, and probably stops receiving pointer events. The lock gate moves out to a sibling after `UiNodes.endView`, so it composes on top of the frame. I keep a fixed replace group 1 around it and call `ScreenScaffold` inside only when locked, so the group structure stays stable whether or not the gate is present. The other route the code suggests is to save and restore the route through some saved-state mechanism. That is more machinery than simply not tearing the tree down, so I prefer hiding the frame.

Alongside this, the fingerprint-or-device-code prompt moves out of `OwnerLambda` and into a static `askToUnlock(MainActivity)` next to the lock handling here. The lambda's kind 1 still calls `finish()`. Every other kind goes to `askToUnlock`, casting its activity to `MainActivity` instead of `HostActivity`. I still need to confirm that every activity handed to `OwnerLambda` really is a `MainActivity` and that `BiometricPrompt` accepts it. The prompt itself stays the same: the same title and subtitle, weak biometrics or the device credential, the callback posted to the main looper, and success calling `AppLockState.unlock()`. The class comment on `OwnerLambda` also needs the gate's tap described as its button.

Edge cases: a user who is locked while signed out should get the sign-in screen back, hidden rather than rebuilt. The snackbar groups come after the gate and are untouched, but I want to check whether a snackbar shown during lock should appear over the gate. A test should open a non-start route, lock, unlock, and assert the same route is showing. It should also assert that while locked the frame is invisible and the gate is composed, and that back on the gate still closes the activity.